Sharing the identity card, copying it to the clipboard, or sharing an attachment hands other apps a file:// Uri that points into the app's cache. A file:// Uri may not leave the app, so receiving apps can fail to open the picture or file. Other apps should be able to read the shared or copied file, with its name and type intact.

Today CardGraphicsLoader.share and copy write the card PNG to the cache and pass Uri.fromFile(file) as the SEND stream and as the clipboard Uri. ShareSubmenu does the same for attachments. File Uris cannot cross app boundaries, so the receiver gets nothing it can read. I'll add a small read-only ContentProvider that serves files from the cache folder. It reports display name, size and MIME type, guessing the type from the file name, and it refuses any path that canonicalises outside the cache folder. A helper builds the content Uri from a File. Both share paths use that Uri and set FLAG_GRANT_READ_URI_PERMISSION. The clipboard keeps ClipData.newUri, which probably takes the MIME type from the provider's getType. The provider also has to be declared in the manifest under its authority, and I need to check that.

In the tests I'll stop asserting on Uri.fromFile or reading stream.path. The card test should check that the stream has the "content" scheme, that reading it through the contentResolver returns the cached bytes, and that the clipboard holds the same Uri with "image/png" as its first MIME type. The attachment test should read the bytes through the resolver and check that the display name is "tune.ogg".